In battle scenes, state from a previous battle carries over. Pooled particle effects are kept across scene resets. A skip permission can also stay active after the rival's hit view ends and the board becomes touchable again. Resetting the battle or finishing a rival hit should leave clean state, so stale effects and an unintended skip cannot occur.

The scene reset path in SceneBoardBattle disposes editable widgets and calls tempParticles.clear(). It leaves particlePool untouched, so pooled effects from the last battle survive into the next one. They probably still point at actors or stages from the earlier scene. I'll clear particlePool right beside tempParticles. Before that I should confirm that pooled entries need no separate free or dispose, and that clearing only drops references the pool owns.

Separately, when the rival-hit view finishes, the Runnable re-enables board touch and releases the RIVAL_HIT_VIEW_TERMINATED and RIVAL_POTION_VIEW_ALLOWED gates. It never resets skipAllowed. That means a skip meant for the rival animation can still fire once the player is back in control. I'll set skipAllowed to false in the same callback, right after enableBoardTouch. Doing it there covers the exact moment control comes back, and I don't have to hunt down every place that reads skipAllowed. Tests should check that the pool is empty after a reset, and that skipAllowed is false once the rival-hit view ends.